The photo viewer page never notices that a photo was already decrypted. It looks for the copy in a different folder from the one the decrypt step writes to, so it decrypts again on every resume. Leaving the page also re-attaches it to its presenter instead of detaching it. The page should find the existing copy, reuse it, and release its presenter cleanly.

Right now PhotoDetailFragment checks for a decrypted copy at PathUtils.getRootPath() plus the encrypted name. FileDecryptPresenter writes type 0 files to its own decrypt directory, so the two paths never meet. The file.exists() check therefore fails, and decryption is requested again on every resume. I am moving the presenter, this fragment, PhotoDetailAdapter2 and VideoPlayerActivity onto one location, PathUtils.getUnknownTypeDirPath(), so every reader and the writer agree. I prefer that to patching only this fragment to match one caller's folder. Separately, detachPresenter calls mBasePresenter.attachView(this), which is plainly wrong. A detach that attaches probably keeps the presenter holding the fragment after it is gone. It should call detachView on the presenter field.

The view contract is also being renamed to DecryptView, and the presenter now reports success through showDecryptedImage. So the fragment has to implement that interface and call startDecrypt rather than decryptFile. I need to check that its callbacks match the new interface methods. A test should pin two things. When a file already exists at the shared path, the image loads directly with no decrypt request and the progress group is hidden. After detachPresenter runs, the presenter no longer holds the view.